The adapter that shows product category groups in the expandable list is hard to read. Its overridden methods take parameters named i, i1 and b, so a reader has to look up the framework's signatures to know which number is the group and which is the child, or what the boolean means. Worse, the helper that binds a group's grid receives the child's "is last child" flag under the name isExpanded, which invites wrong assumptions. I'd like the adapter's parameter names to say what they hold, with no change in how the list behaves.

The adapter extends BaseExpandableListAdapter and overrides the usual set of callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. It also has two public helpers, getChildItem and getGroupItem. Almost all of them use the names i, i1 and b for their parameters. The bodies are short. getChildId returns i1 * 1000, getGroupId returns i, getChildrenCount always returns 1, and the two view methods inflate a layout when view is null and then pass their boolean on to a binding helper. The constructor takes a list named category, in the singular, and assigns it to the field categories.

The real trap is in the naming of the booleans. getChildView's third argument is the framework's isLastChild flag, but it goes into bindItemsView, whose parameter is called isExpanded. Anyone who edits bindItemsView could believe they are reacting to the group's expanded state when they are not. getGroupView's b is the actual isExpanded, and it goes to bindCategoryHeader. I still need to look at whether bindItemsView reads the flag at all. If it does not, the wrong name is only misleading. If it does, its logic has to be checked against the real meaning.

I am fixing this by renaming, not by restructuring. I will use the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. I will rename the constructor argument to categories so that it matches the field. Using the names from the base class means that anyone who already knows ExpandableListAdapter can read the file straight away. An alternative would be to drop the boolean from bindItemsView altogether, or to pass the real expanded state into it. Both of those would change what the method means, and that goes beyond a readability fix. For the same reason I will leave getChildId's childPosition * 1000 alone, along with the hardcoded single child. The existing comments already explain that only child 0 exists, so the id is always 0.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break the overrides or the callers of getChildItem and getGroupItem. The one thing to watch is that each renamed body still uses the right variable. getChildItem must index categories by groupPosition and then index items by childPosition, and the order must not be swapped. The null-list hazard described in the constructor comment stays exactly as it is. A null list passed in still replaces the empty default, and getGroupCount would still throw.

No other behavior should move. Anything else in the project that mentions these parameters, such as comments or docs that refer to "i" or "b", probably needs the same wording update. The bindItemsView comment about calling setStore before groups are expanded is unaffected.

Since the goal is zero behavioral change, a test should pin down the current contract. getGroupId should return the group position it is given. getChildId should return 0 for child 0. getChildrenCount should be 1 for every group. getChildItem(g, c) should return categories.get(g).items.get(c), and getGroupItem(g) should return categories.get(g). The test should use at least two groups with different contents, so that swapping the group and child positions by mistake would make it fail.